The install loop in the font installer activity controls its iterations with a flag named as if it meant "finished", yet the loop runs while the flag is true. This inverted name misleads anyone reading or changing the stage machine. The flag's name should describe its real meaning, with no change in behavior.

The per-font install loop keeps going while a boolean called isEnd is true. It starts true, and only the Finish stage sets it to false before breaking out of the switch. The comment above the loop already admits that "continues while isEnd is true", so the name says the opposite of what the value means. A reader who sees isEnd = false in Finish could easily think it marks the loop as not done, which is exactly backwards.

I'll rename it to isRunning in the declaration, the while condition, the comment and the Finish stage assignment. Flipping the value so isEnd meant what it said would also work, but it would touch the start value, the condition and the assignment, all for no gain. A plain rename keeps the logic the same. The variable is local to the method, so no other code should need to change. Because the loop behaves exactly as before, existing tests of the install stages should still pass and no new test is required.